The best-streak statistic for a challenge comes out too low when someone plays the same challenge more than once on a single day. A second play on the same day is treated as a break, so a run of consecutive days gets cut in two. Playing twice in one day should neither extend nor end a streak. The task also needs to build against the relocated date helpers and the content provider's history URI, which is now a constant instead of a getter.

StreakStatsTask queries history rows with history_reason = 1 for the challenge, ordered by history_date, and walks them to find the best streak. For each row it sets the calendar from the date string and compares it with lastDate using daysBetween. A gap of exactly one day extends the run. Every other gap, including zero, goes to the branch that updates bestStreak and starts a new run. Same-day repeats are ordinary in this history, so the zero case wrongly closes the run. The fix is to make that branch fire only when the gap is neither 1 nor 0. A gap of 0 then leaves streak alone. I'll keep the existing comment accurate so it states this three-way rule.

The rest of the work is keeping the file compiling alongside the surrounding changes. daysBetween and parseDate now come from app.analytics instead of util. The comparisons drop the Long literal and compare to plain 1, so the helper probably returns Int now; I'll check its signature. Both queries switch from MyContentProvider.getHistoryUri() to MyContentProvider.HISTORY_URI, which matches the other tasks. The current-streak loop, which walks backwards with moveToPrevious, only changes its dist == 1 comparison. Whether a same-day duplicate is handled correctly there depends on code below that I still need to re-read.

A test should use a history with two plays on one day in the middle of a consecutive run and check that the best streak counts every distinct day. It should also cover a real gap of two or more days closing the run, and a single-row history.